While a finger rests on the map, any tiny jitter inside the touch slop gets reported as a scroll, so the map creeps even when the user means to tap or long-press. Movement should stay still until the finger truly leaves the tap region.

In the move handling of GestureDetectorImpl, while inTapRegion holds, the code computes the squared distance from the down point and compares it with touchSlopSquare. Before that comparison, though, it always calls listener.onScroll with scrollX and scrollY and resets downFocusX and downFocusY. So a two-pixel wobble already pans the map, even though the tap, show-press and long-press messages are still pending. The fix is to make the scroll report conditional: only once distance exceeds slopSquare do I call onScroll and update the down focus, together with clearing inTapRegion and removing the TAP and SHOW_PRESS messages. Because downFocus is not reset during the jitter, the first scroll carries the whole offset since the down. That way no movement is lost.

The test should pin this down. After ACTION_DOWN, a small move of a couple of pixels must leave getCenterX unchanged. The later 60-pixel drag must still move the map as before.